FetchListener keeps its pending request in a field whose type, d_2, and cancel method, a(), have names that say nothing about what they do. This makes the cancel-then-replace logic hard to read. The type and method should say plainly what they do, and behaviour should stay the same.

Today, after a fetch passes both checks, FetchListener calls a() on the previous pendingRequest if there is one. It then stores a new d_2 and starts a Task2 with TaskRunner kind 17. Reading the class, d_2 works as a cancellation token source, and a() is its cancel. A reader has to infer both from context, and the nearby comment still refers to a(). I'm renaming the type to CancellationTokenSource and the method to cancel(). That states the intent without wrapping it in a local helper or adding another comment, and a wrapper would only leave the unclear name underneath.

The class in app.task has to be renamed along with its method, and every other reference to d_2 or its a() needs to follow. The public pendingRequest field also changes type, so other code that reads it needs a check. Behaviour stays the same: a null check before cancel, then replace. A test should check that a second successful fetch cancels the first token and keeps only the newest one.